The command client no longer matches the connection class it wraps. That class's accessors and operations now go by different names: logging flag, log stream, read timeout, output stream, channel flush and text send. flush and text send also now declare TransferException. Because of this the client fails to build. Every place the client reaches into the connection needs to use the connection's current methods, so the client compiles and keeps passing debug state, log output and timeouts through to queued command items. Its own public methods should keep the names their callers already use.

Today CommandClient forwards almost everything to its connection field. When it queues a command item, it reads connection.isReady() for the debug flag and connection.getOutput() for the output stream, and it calls connection.setTimeout when a positive timeout is given. setDebug and setSecure pass through to connection.setDebug and connection.setSecure. writeLine and writeRaw write to connection.getStream(). flush, writeCommand, isReady and getLogStream also delegate by the old names. The connection type now exposes isLogging, getLogStream, setReadTimeout, setLogging, setCompression, getOutputStream, flushChannel and sendText, so none of these calls resolve anymore.

I am keeping CommandClient's public surface as it is and only retargeting each delegation. Renaming the client's own methods to match the connection would ripple into every caller for no gain. The pairing stays the same as before: whatever fed item.setDebug and isReady() before now reads isLogging(), and the stream given to items and returned from getLogStream() now comes from getLogStream(). Two of these mappings deserve a later look, though I am not changing them here. isReady() answering with the logging flag and setSecure(secure) driving setCompression may not mean what their names suggest. I am keeping the existing call pairs and not guessing at new semantics.

The behavioral wrinkle is exceptions. flushChannel and sendText declare TransferException, so flush() and writeCommand() must now declare it too. They should not swallow it, because a caller of a flush or a command write needs to know the channel failed. This is a signature change on two public methods, so any callers that do not already handle TransferException will probably need updating, and that still needs checking across the project. writeLine and writeRaw keep throwing IOException from the output stream. The timeout guard stays the same: setReadTimeout is only called when timeout is greater than zero.

Tests should pin the forwarding. Enqueued items should get their debug flag from isLogging and their output from getLogStream. A positive timeout should reach setReadTimeout, and zero or a negative value should not. setDebug should toggle setLogging. writeLine should append the line terminator to bytes written to getOutputStream and flush them. A TransferException from flushChannel or sendText should propagate out of flush and writeCommand.